The start screen has no row of channel tabs, so a reader cannot move from there straight to a channel such as 科技. Each channel should appear as a tab with its name and icon, and tapping it should open that channel's news list in place of the current one. Separately, a signed-out user can tap the community or personal home entries and land in screens that need an account. They should instead get a short "您未登录" message, and no screen should open.

Today `onCategorySelected` looks up the channel key from the `R.array.channels` resource by position, then asks `containerFragment` to show it. Nothing on the start screen offers a way to choose a category directly. In `onClick`, the switch over entry ids sets `screen`, and any non-null `screen` is started unconditionally. That is why the community and personal home entries open even when the user is not logged in.

I'll build the tabs in `onCreate` by inflating a tab layout for each entry in `categoryNames` into the `channel_tabs` container. Each tab gets its text, a left compound drawable from `categoryIcons`, and its index as a tag. Every tab shares the activity as its click listener. In `onClick`, the switch's default branch can cast the tag back to an Integer and call `onCategorySelected`. That also means `onCategorySelected` should read from the same `categoryKeys` array, so the names, icons and keys stay aligned by index rather than depending on a separate resource array. I probably need to confirm those three arrays exist with matching lengths. The default branch assumes only tabs carry an Integer tag, so any other view routed here without one would fail on unboxing. For the login gate, I check whether `screen` is `CommunityMainActivity` or `IHomePagerActivity` and `UserPrefs.isLoggedIn` is false, and show the toast instead of starting the activity. Other screens still start as before.

Tests should cover both paths. Clicking the tab at index 10 should show "科技", load the "keji" channel with news, and hide "commend". A signed-out click on `entry_community` should produce the "您未登录" toast and start no activity.